This survey page saves some answers wrongly. When Recommendations is selected, the chosen recommendation text is written twice into the saved form info. The storm window Yes/No answer is taken from the toggle widgets rather than from the answer the page tracks in its Yes/No flags. The swipe handler also reports every fling as handled, even when no page change happens. The saved form should hold each answer once and match the recorded choice, and only real page changes should count as handled.

Building the form info, the Recommendations branch appends "Recommendations = " and then appends checkBox_str twice, so the stored string repeats the selection. One append is enough. For the storm window pair, the click listener unchecks the other toggle and sets isYes when StormWindow_Btn1 is checked, and the pair presumably keeps isNO the same way. storePageData, however, reads StormWindow_Btn1.isChecked() and StormWindow_Btn2.isChecked(). I want it to read isYes and isNO, so the saved value comes from the page's recorded answer and not from the toggles' current state, which probably can drift from the flags, for example if the toggles are reset or rebuilt without a click. The comment above the listener has to say the same thing. If neither flag is set, the code falls through to the existing empty case, and I should check that isYes and isNO are never both true.

The fling handler currently returns true after the try block whatever happened, so flings that match neither direction are consumed. I want each branch that moves to the next or previous page to return true right after startActivity or finish, and the method to return false otherwise. An exception is still swallowed, and it now gives false, which the comment should state.

Tests should check that the recommendation text appears once, that Storm_Window follows isYes/isNO, and that a sideways fling below the thresholds returns false.